The project screen's device status card shows counts for normal, offline, closed and faulty devices, but not what share of the devices is online. Users want an online-rate percentage on that card so they can judge fleet health at a glance.

The fragment already fills the card from the status counts: the test expects "4", "0", "0", "0" in the tv_data of svNormal, svOffline, svClose and svFault. It does not yet derive any rate from them. Since the counts arrive together, I plan to compute the rate from the same numbers at binding time and write it into a new online-rate view on the status layout. That keeps it consistent with the counts shown beside it, rather than relying on a separate backend field. I need to decide which states count as online. Probably everything except offline counts, but I should check what the backend means by "close".

The edge cases are a zero total, where I must avoid dividing by zero and show a sensible value, and rounding. A whole-number percent followed by "%" seems right. The layout needs the new view, and the fragment needs the calculation. The test pins the all-normal case to "100%". A mixed-count case would be a worthwhile addition later.